The document info map stops compiling once string values in the PDF object model are carried by PdfReference rather than PdfStringValue. Info entries such as Title or Author must still appear in the map as their plain text, not as an object's toString form.

Right now refreshEntries clears the map and walks infoDictionary. When an entry's value is a PdfStringValue, it stores getString(). Every other value is stored through toString(). Other files are moving the same role from PdfStringValue to PdfReference; TextFieldAppearance, for one, now types its encoded text as PdfReference. So this class has to follow, or it either fails to compile or silently drops into the toString branch for every text entry. I'll point the import and the instanceof check at PdfReference and call its getString(). That keeps the two-branch shape instead of inventing a separate conversion path.

PdfReference is already imported, so the replaced import line duplicates it. Java tolerates an identical single-type import, but it is worth tidying. I still need to check that every value reaching this branch really answers getString() sensibly, including any that point at indirect objects. A test should build an info dictionary with a text Title and a non-text entry. It should assert that the Title comes out as plain text and that the other entry still comes out as its toString.